The share flow's completion callback in MainActivity is an app-specific Callback type, while the code that supplies it and the picker result handler need a plain Kotlin single-argument function. The share callback should accept and run that standard function type so everything fits together cleanly.

Right now MainActivity declares onShareAction as the app's own Callback, defaulting to PdfContentRewriter.URI_HANDLER_B. The result callback fires it with the picked Uri through the method n. In LambdaDispatch case 17, the "done" parameter is cast to app.pdf2.Callback and then stored on the activity before the picker launches, so the result can find a callback to run. I want that handoff to use kotlin.jvm.functions.Function1 so callers can pass an ordinary Kotlin lambda. Converting each one into Callback is the awkward path the current code forces, and I'd rather not.

I will change the field's type to Function1. The cast in LambdaDispatch follows, and MainActivityCallback switches from n(uri3) to invoke(uri3). The default URI_HANDLER_B has to be assignable to Function1, so PdfContentRewriter needs checking too. Probably any other writer of onShareAction does as well. onPageAction and onSaveAction stay Callback. A test should check that a share pick invokes the stored function exactly once, with the returned Uri.